In Level4, the setup code that shows the door images calls the view for the second door `imageView`, while the views next to it are named `imageView3` and so on. Rename it so each local matches its door number. The code then reads consistently, and a wrong door index is easier to spot.

Right now the block fetches `imageView2l` into a local called `imageView`. It sets its alpha from `arraydoor[2]` and its drawable to `tenorst2`. The next block puts `imageView3l` into `imageView3` with `arraydoor[3]`. The bare `imageView` breaks the numbering and hints at a generic or reused variable. I'll rename it to `imageView2`, since the other locals already use the number suffix.

Before renaming, I need to check that no `imageView2` already exists in the same method scope, or the code won't compile. I also need to check that nothing later in the method still uses `imageView` to mean this view. Both checks still need a look at the rest of the method. Behaviour should stay exactly the same: the same view id, alpha value and drawable. A quick manual check that door 2 still renders with the right alpha is enough. Nothing here calls for a new automated test.